Many classes, including the company group naming screen, still log through com.renneza.util.LogHelper. That is an outside package, not the app's own logging utility. Verbose, debug and info logging should go through the app's own logger in every class, so logging is handled in one place and the dependency on the renneza helper goes away.

Right now SetCompanyChatRoomNameActivity imports com.renneza.util.LogHelper. Its onCheckedChanged override calls LogHelper.v inside a DEBUG guard. The same pattern appears in adapters, custom setting views, message helpers and the ORM support class, which use LogHelper.v, .d and .i. Those calls are spread across unrelated classes, so any change to how logging is filtered or routed has to go through the renneza helper. I want everything on com.lanlatra.matchmake.utils.Logs. I'm assuming it offers the same static v/d/i signatures taking a tag and a message; that is worth confirming before relying on it.

The swap is mechanical. Each file needs the import changed and each call renamed. The DEBUG guards, tags and message strings stay exactly as they are. I'll do this across every caller rather than leaving some classes on the old helper, so no mixed state remains. Since there is no behavior to test, the checks are that the build compiles and that no com.renneza.util.LogHelper references remain anywhere.